The analytics and DTO-mapper helpers are reached through a class imported as `i.x.v`, whose single-letter methods (`a`, `c`, `f`, `j`, `k`, `l`, `n`) reveal nothing about their purpose. Screens like the harvest re-estimate fragment, activity update, sample fragment and harvest receive/edit screens depend on it for screen logging, click events and building upload DTOs. Reading or changing these flows means guessing what each call does. These helpers should be reachable under a clearly named class with descriptive method names, with every caller updated and screen names, event bundles and uploaded data left exactly as they are.

In this fragment, `onActivityCreated` calls `v.a(app, getString(R.string.module_editHarvestReestimate), activity)` to record the screen. The save click handler fills a bundle with action, customType "elnoTorId" and customValue, then calls the two-argument `v.a(app, bundle)`. When the re-estimate is saved, `v.f(helper)` returns a mapper whose `mapToDTO(reestimateSurveys)` result becomes the DTO's survey list. One name, `a`, covers both screen logging and event logging, and only the argument count tells them apart. The letters `f`, `j`, `k`, `l`, `n` and `c` tell nothing about which mapper comes back, and the reason for that naming is unclear.

I'll move these entry points to `app.analytics.AnalyticsLogger` and give them names that say what they do. The two overloads become `logScreen` and `logEvent`, so a call site states its intent. The mapper factories become `harvestReestimateSurveyMapper`, `elnoTorActivitiesMapper`, `harvestsMapper`, `harvestsQualityMapper`, `qualitySampleMapper` and `farmerSurveyMapper`. The mapper factories do not belong in an analytics class. Moving them to their own home is the cleaner option, but that spreads the work across more files. For now I keep every helper in one class, so each call site only needs its import and method name changed. Parameter order and types stay the same, so every call keeps its arguments and the behaviour should not change.

Every file importing `i.x.v` has to switch over: this fragment, `ElnoTorActivityUpdate`, `SampleFragment`, `AddReceivedHarvestActivity`, `EditReceiveHarvestActivity`, `AddFarmerSurveyActivity`, and probably more. I still need to search the project for any remaining users before deciding whether the old class can go. Tests should confirm the same screen-name strings and bundle keys reach analytics, and that each renamed factory returns a mapper producing identical DTOs.